Adding a requisite to a contractor is not fully covered in the app. Two parts of the flow are missing. First, when a new bank account is being filled in, the user should be able to open the bank picker, search by bank name and pick a result, and the chosen bank should then fill the form's bank row. Second, for a bank card, the card widget page should load in its webview mode. Once the widget takes a card and the page hands its token back, the card should be saved as the contractor's requisite, with the correct mask and default flag. The screen should then return to the requisites list. Both journeys need to work and be covered by tests.

Today the contractor journeys in the test class cover opening a contractor's details, reaching the requisites list and opening an existing requisite's info sheet. The sheet checks, for example, that the comment value is visible for the default requisite. Nothing yet walks through creating a requisite. The two creation paths are different. One is a native form that hands off to the bank search screen and gets a result back. The other is a WebView that loads a card widget page and reports its result through a JavaScript interface. Both depend on backend pieces the app talks to, so they probably need support beyond this test file: a bank search that answers name queries, a card-widget page and its card-taking endpoint, and a bridge the page calls.

For the bank account test I go in through the FAB on `RequisitesFragment` and pick "Банковский счёт" from the bottom menu, using the existing menu helper. I wait for `requisiteCreationFragment` and click the parent of `tv_requisite_recipients_bank_value`, because the row is what takes the click, not the value text. Then I wait for `bankSearchFragment`. I type "Южный" into `et_search_query` and wait until `rv_search` has exactly one item and its view holder is actually laid out. Then I check that the row shows "Южный банк" and tap it. The key assertion is that navigation pops back to the creation form and the bank row's text now contains "Южный банк". That proves the result is delivered back to the form, not just that the search works. I read the bank text through a lambda because the fragment's view can be recreated after the pop, so a view captured earlier could be stale.

The card test is harder, since the real work happens in page script that Robolectric does not run. I do not try to execute JavaScript. I do what the page would do. First I check the URL the WebView loaded through `shadowOf(web).lastLoadedUrl`: the path must be "/card-widget" and the "webview" query parameter must be "1", so the app asks for the embedded variant. Then I resolve "card-widget/cards" against that URL and post a JSON card number to it with a plain OkHttp client. From the response I pull `cardId` with a regex. This runs the same server path the widget would use, and the token comes from that server, not from the test.

Next I get the registered interface named "BankCardFormResultListener" from the shadow, cast it to `BankCardFormResultBridge`, and call `onResult` with the JSON the page would send. That JSON holds the token, `isDefaultRequisite` true and the card mask. The outcome I pin down is in the store: `requisitesOf("contractor", 2)` must contain an entry whose `cardUuid` equals the token. Its type id must be 8, its mask must match, and it must be marked default. Comparing these as one list makes a mismatch show every field at once.

Last, the screen must close back to `requisitesFragment`. A result that saves but leaves the user on the WebView is a real bug, so I assert the destination after waiting for it.

Some edge cases shape the waits. The search query is debounced and loaded asynchronously, so I wait on both the item count and a bound view holder before reading text. The store write and the navigation after `onResult` may happen on different ticks, so I wait on each separately. The test needs new imports for the bank search and creation fragments, WebView, the bridge, and the OkHttp builders.